Field labels across the order forms (text, numeric, observation, filter dialogs, product columns) pick their look from a raw Typeface int, sometimes Typeface.BOLD and sometimes a literal 1. Each caller chooses its own style. Labels should instead share one "novo padrão" style, so the screens look consistent and can be restyled in one place.

Right now WsText builds both the field label and the "*" required marker with new WsLabel(..., Typeface.BOLD). For the asterisk it then calls setTypeface(null, Typeface.NORMAL) right away. WsNumeric does the same, and CdaProdutoView and the nota fiscal filter dialog pass Typeface.BOLD for their labels. CdaEntregaFormularioView passes a bare 1, which is the same value written another way. So the label's look is set by a typeface int that every call site picks for itself. I want to pass a named WsLabel style, STYLE_NOVOPADRAO, so the bold and any other "novo padrão" styling live inside WsLabel.

In WsText, I'm only changing the style argument for the label and the asterisk. The setTypeface(NORMAL) override and the padding set after constructing the asterisk stay as they are. One edge to check is that the constructor with four arguments really reads the last value as a style key and not a typeface. If the constant's value is just 1 (BOLD), it could hide a mix-up, so I'll look at how WsLabel handles it. It also needs a look whether the Typeface import in WsText is still used elsewhere in the file. A visual check should confirm the labels stay bold and the asterisk stays normal weight.